The generated layout classes (LS_l_abjad_s and its siblings LS_l_abjad, LS_l_menu and others) call LayoutBuilder by its fully qualified package name. The method signature already uses the short name. Make every call use the short name too, for consistency and readability, with layout behaviour unchanged.

Today LS_general in LS_l_abjad_s calls anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate(0.3) and then scaleAll(views) by their full path. Its own parameter type, LayoutBuilder.ViewWrapperAndAnchor, uses the bare name, so LayoutBuilder already resolves in this file. Most likely that comes from an import of the same keywords class. I still need to confirm the import points to anywheresoftware.b4a.keywords.LayoutBuilder and not some other LayoutBuilder. Otherwise shortening the calls would quietly retarget them. Once that is confirmed, the short name is purely cosmetic. It cuts noise in files that carry explanatory comments, and it matches the siblings LS_l_abjad and LS_l_menu, which get the same edit.

The order must stay as it is: the scale rate of 0.3 is set before scaleAll. The setTop and size code that follows depends on what scaleAll leaves behind. The check is that each class still compiles and lays out views the same as before. For example, exitin should still be centred at 0.5 of the height here.